The rank badge binding no longer matches the classes it builds on. The base binding's round-background view and several `RankNoBadgeComp` helpers have new, clearer names, but this binding still refers to `constraintLayout`, `rankIconRes`, `isBadgeStyle`, `bindRankTextStyle` and `bindRankStyle`. The other rank and score bindings are being moved to the new names too. Until this one is updated, the module cannot build. Please bring it in line with the new names. The rank icon, the number label, the round background and its visibility must look and update exactly as they do now.

Right now `RankBadgeBinding` sets up the round background view through the parent's `constraintLayout`. It clears that view's tag in the constructor and sets its visibility to `roundVisibility` when any bit of mask 0xf is dirty. It gets the icon from `RankNoBadgeComp.rankIconRes` for mask 0xe, and decides on the badge-style icon from `isBadgeStyle` under mask 0x6000. For mask 0xc it styles the label and `mboundView4` through `bindRankTextStyle` and `bindRankStyle`. Each of those names has been renamed in the parent binding or in the comp class, so every call here now points at something that no longer exists.

The view rename needs care. The parent's view is now called `badgeLayout`, and this class already uses `this.badgeLayout` in the constructor, probably for a field of its own. If I wrote `this.badgeLayout`, the code could still compile but change the wrong view. The round visibility would then land on the subclass's layout and not on the parent's background, and nothing would flag it. So I refer to the parent's view as `super.badgeLayout` in both places. I could rename the subclass field instead, but that would spread into the layout wiring and other code for no gain.

The helper calls map one-to-one. `rankIconRes` becomes `rankNumberIcon`, `isBadgeStyle` becomes `isHotRank`, `bindRankTextStyle` becomes `bindRankNumTextSize`, and `bindRankStyle` becomes `bindRankNumBg`. I keep the dirty masks and their meaning as they are: 0xe for the icon, 0x6000 and 0x2000 for the round decision, 0xf for visibility, and 0xc for text. The existing comments on those masks stay accurate. I still need to confirm that each renamed helper has the same signature and does the same thing as the one it replaces. In particular, `isHotRank` must still take the badge style, because a rank-based meaning would flip `showRound`. `RankScoreItemBinding2` calls `bindRankNum` in place of `bindRankNo`, and the other bindings move to their renamed fields in the same way, so no old names remain.

A test should cover the cases that could break silently. When the rank is set with a style that is not the badge style and 0x2000 is dirty, the parent's background view must be visible and the subclass's own layout must be left alone. A change to showBadge alone must not re-resolve the icon. The label and number text must still get the same background and text size after a rank change.